The activities in the app still cast every result of findViewById and view.findViewById to the concrete view type: Toolbar, LinearLayout, TextView, AppCompatButton, GridView and so on. Since the support library's generic findViewById returns whatever type the assignment expects, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want this cleaned up across the profile screen and the other activities and view holders, so lookups read simply and the warning list is clearer. The wiring and runtime behaviour must not change.

In the profile activity's setup, after reading checkBalanceAuth from the default shared preferences, the code looks up the toolbar, six LinearLayouts (mainLayout, a local terminalLayout, and the company, store name, street and telephone layouts), five TextViews and two AppCompatButtons. Each lookup wraps findViewById in an explicit cast. Those casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target from the field or local variable type, so each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and keep each assignment as it is. I prefer this to other options, such as adding a small helper or moving to view binding. Both would be larger structural changes for what is meant to be a mechanical tidy-up. Dropping the casts keeps every field, ID and type the same, and each statement stays independently readable.

One edge case needs care. Inference only works when the assignment has a typed target. Every lookup here assigns to a declared field or a typed local (Toolbar toolbar, LinearLayout terminalLayout), so all of them are fine. If any lookup were passed straight into a method call or chained, removing its cast could break inference or pick the wrong overload, and that one would need to keep its cast. Behaviour is unchanged: the cast was checked at runtime before, and now the compiler inserts the same checked conversion at the assignment, so a mismatched layout still fails at that line.

The same pattern appears in the main, login, products, providers, payment and last-transaction report activities, including view-holder constructors that call view.findViewById. I'm applying the same treatment to all of them, and other files probably need it too. There is no new logic to test. The build should compile without the redundant-cast warnings, and each screen should still inflate and bind its views without a ClassCastException.